The state/city Retrofit interface imports `GET` under the alias `GetRequest`, so its annotations don't read like standard Retrofit and differ from the rest of the codebase. It should use the plain annotation names. This is a readability cleanup with no change in behavior.

Right now `StateCityApi` imports `retrofit2.http.GET as GetRequest`. Both `getStates` and `getCities` are annotated with that alias. `getStates` has a fixed path that hardcodes `country=IN`, and `getCities` takes its URL through `@Url`. The alias works, but it is unclear why it exists, and it forces a reader to check the import to confirm this is an ordinary GET. The same aliasing pattern shows up in other API interfaces, such as the forum discover and notice board ones, so I'm cleaning it up across the board rather than leaving this file inconsistent.

The fix is to import `GET` directly and annotate both methods with it. That leaves `Url`, the paths, the `suspend` signatures and the nullable `StateCityResponseModel?` return types untouched. I'm not keeping a typealias or any other indirection, because it would only reintroduce the aliasing this cleanup removes. Since import aliases resolve at compile time, the generated requests stay identical. A build is enough to check this, and a request test would pin down that `getStates` still hits the same relative path with `country=IN`.